The profile repository contract no longer matches the backend's users/update endpoint. It offers fields the endpoint does not take, such as father name, address, postal code, phone and bio. It lacks the email ordering and company details the endpoint does take. Its photo upload uses a part type that does not match the multipart API. The contract should describe what the server actually accepts, so profile edits and avatar uploads build and reach the backend correctly.

Right now `ProfileRepository.updateProfile` carries fatherName, address, postalCode, phone and bio, which users/update has no field for, and it types gender as Int. `updatePhoto` takes an `upload.PhotoPart`. Meanwhile `ProfileApi` posts multipart with a `@PartMap` of `RequestBody` plus a `MultipartBody.Part`. Rather than convert a separate part type in the data layer, I'll have the interface take `MultipartBody.Part` directly, since that is what the API consumes. `UpdatePhotoUseCase` changes in step.

For `updateProfile` I'll keep every argument nullable with a null default, so callers pass only what they edit. I'll drop the unsupported fields. Gender becomes a String, and I'll add companyName, companyPhone, companyRepresentative, registerNumber and economyCode. companyRepresentative is an Int here, while `AuthRepository.registerUser` uses a Boolean, so the implementations must map this consistently. The repository implementation and any view-model callers that still pass removed fields need a look. Tests should pin down that null fields are left out of the part map, that gender goes out as a string, and that the photo part reaches the API unchanged.